The signed-out Home screen has no test for pull-to-refresh. Someone who is not signed in can drag Home down, and we need to be sure this shows the refresh spinner but still stops at the sign-in check. It must not load any sources. Without a test, a later change could let a refresh slip past the sign-in gate. Then signed-out users would see content or trigger loads meant only for signed-in users. Please add coverage for this in the signed-out Home tests.

The signed-out Home tests check that Home shows the device name, quick selects and sources in the states they set up. Nothing covers what happens when a signed-out user pulls Home down to refresh. Pull to refresh goes through HomeStateHolder.refreshScreen, which probably checks sign-in before loading anything. So the thing to pin down is that a pull still sets the refreshing flag, leaves the home state cold loading, and puts no "Sources" node in the tree.

I'll drive the gesture with real touch events instead of calling refreshScreen directly. That way the test exercises the pull handling in the view and not only the state holder. I launch the new UI through HomeScreenTest.launchNewUi and get the HomeScreen view with AppStart.viewOf. Then I dispatch a down event a third of the way from the top, thirty moves of 10 pixels each at 16 ms intervals, and an up event 300 pixels below the start. The times come from SystemClock.uptimeMillis so the events look plausible. Starting lower than the top edge and moving steadily should get past the touch slop and the refresh threshold. If the threshold turns out to be larger, the distance will need checking. After that, AppStart.idle(1000) lets the main looper settle.

Before the gesture, I assert that getRefreshing is false, so the later true can only come from the pull. Afterwards I assert that refreshing is true, that getColdLoading is true, and that findNode finds no "Sources". This needs assertFalse and SystemClock added to the imports, next to the MotionEvent import already there. No production code changes.